The Java stand-in for android-gif-drawable's native decoder rejects non-GIF input with an error named NOT_A_GIF. The real library calls that error NOT_GIF_FILE. Code that checks the error name therefore sees something a device never reports. Rejected input should fail under the library's own name.

Today `open(byte[])` checks the input. If it is shorter than 10 bytes, or does not begin with 'G', 'I', 'F', it throws `gifError("NOT_A_GIF")`. The class comment also says anything else "fails as NOT_A_GIF, as the library's decoder does". That is the problem: the library's error for this case is NOT_GIF_FILE, so the name the stand-in reports is not one the library uses. `gifError` probably maps the string onto the library's error enum, and if so the wrong name could fail there or surface differently. I still need to check how `gifError` resolves it.

The fix is to use NOT_GIF_FILE both in the throw and in the class comment, and to leave the header check itself alone. I should search for any other use of NOT_A_GIF in the project and rename those too. A test should open bytes that are not a GIF and assert that the error code is NOT_GIF_FILE. It should cover both a too-short buffer and a wrong signature.